The game wallet withdrawal tests tap the submit button by its label "提现". The page's top bar also carries a "提现记录" entry, which contains that same text. Tapping by text can therefore hit the record entry instead of the submit button. When that happens, no withdrawal is sent and both tests fail, or they pass or fail depending on which node is matched first. The tests need to tap the button whose label is exactly "提现", so that they reliably exercise the withdrawal submission.

Both tests in GameWithdrawTest fill the amount, account and name fields through typeInto and then call app.click("提现"). The first test then waits for exactly one entry in gameWithdrawals and for "提现成功" on screen. The second checks that only one withdrawal exists and that the balance is "49.50". Since the page bar's "提现记录" also holds "提现", click probably matches by substring and can land on the wrong node. If it taps the record entry, nothing is submitted and the assertions fail for reasons that have nothing to do with the feature.

I don't want to change click itself. It probably lives in the shared AppRun harness and other tests may rely on substring matching. Instead I'll add a local extension, clickExact, next to the existing typeInto helper. It finds the ViewRootForTest by walking the decor view's ViewGroup tree and takes its semanticsOwner root node. It then searches depth-first for the first node that has SemanticsActions.OnClick and a SemanticsProperties.Text entry whose text equals the target exactly. It invokes that node's OnClick action directly rather than injecting a touch. That needs the getOrNull and SemanticsProperties imports. Using getOrNull with orEmpty means nodes without text are skipped instead of throwing. The button's text has to sit on the same node as OnClick. If the label is only on a merged child, the search won't match it, and the forced unwraps fail loudly, which I accept in a test.

Both "提现" taps switch to clickExact. The existing assertions then pin the behaviour. The first test must see exactly one withdrawal with the expected display id and body. The second, after waiting, must still have one withdrawal and a balance of "49.50". No assertions change.